Many unrelated one-argument callbacks, such as the artist and album taps on the search page, the seek-finished handler on the now-playing screen and list item clicks, are typed as OnFavoriteToggle. The name misleads readers, and plain Kotlin lambdas can't be passed straight in. These callbacks, and the search results content itself, should use Kotlin's standard one-argument function type so callers can hand over ordinary lambdas.

Right now OnFavoriteToggle is the type for every single-argument callback I can find. SearchResultsContent implements it and stores albumsAction and artistsAction as it. AlbumListContent uses it for onClick and, in mode 1, casts typography to it. ArtistsSection, AlbumsSection, PlaylistScreenContent and NowPlayingContent take it too, and NowPlayingContent even files it under onSeekFinished. The interface says nothing about favourites in most of these places. Because it is a separate type, lambdas from Kotlin callers have to be adapted before they can be passed in. So I will switch every field, constructor parameter and cast to kotlin.jvm.functions.Function1, and make SearchResultsContent implement Function1 directly. I prefer this to renaming the interface, because a renamed custom interface would still block direct lambda passing.

Each of these classes needs the Function1 import. The Javadoc comments in AlbumListContent and NowPlayingContent that name the old type need updating too. I still need to check that SearchResultsContent's invoke method has the signature Function1 expects, likely invoke(Object) returning Object. I also need to check that every site constructing these classes, and every site calling the callbacks, passes or invokes a Function1, including StationActionsContent, which receives the cast typography. Once no references remain, OnFavoriteToggle can probably go. A test should build SearchResultsContent and the sections with plain lambdas, and confirm that a tap invokes them with the expected item.